The default handlers in `TrendGraphHandlers` are wired to the old family of `Default…` callables. The built-in formatting, accessibility and action implementations are being reorganised around different callable objects, so these defaults now point at implementations that are going away. A host app that builds `TrendGraphHandlers()` without overrides must still get working defaults for every callback: option click, force-portrait, duration change, the text formatters and all accessibility readouts. Those defaults should produce the same strings and actions as today, and the public parameter names and signatures of the data class must not change.

Today every function-typed parameter of `TrendGraphHandlers` defaults to a small lambda that forwards its arguments unchanged to a matching `Default…` callable. For example, `onGetTimeMarkerText` forwards `selectedDotEnd` and `uiState` to `DefaultOnGetTimeMarkerText`, and `accessibilityReadoutGraphSection` forwards `state` and `sectionIndex` to `DefaultAccessibilityReadoutGraphSection`. The data class holds no logic of its own. It only chooses which implementation each slot uses by default.

The need comes from the surrounding reorganisation. The default implementations now live under new names and in a few different shapes. `TrendGraphSummary` is a `fun interface` whose companion object is itself the implementation. The thirty-minute summary is a top-level function value, `TREND_SUMMARY_HANDLER`. Related helpers move between extension and plain-function forms: `getTimeSourceBounds` becomes an extension, `getVisibleEgvs` becomes a plain function, and `isEnabled` and `isInteractive` become properties. Once the `Default…` names are gone, this file no longer resolves. Each slot therefore has to point at its replacement: the duration handler goes to `TimelineMarkerStepHandler`, the readout title to `TitleShortener`, the graph description to `TrendGraphAxisDescription`, and so on through the list.

I keep the forwarding-lambda form rather than assigning the new objects directly, for example `= TrendGraphSummary`. Direct assignment would work for the `fun interface` companions, but the lambdas keep the parameter names visible in each default. They also treat function values like `TREND_SUMMARY_HANDLER` and `EMPTY_ACTION` the same way as the objects, and they keep the declared function types exactly as they are, so callers overriding by named argument see no change. The non-function field `accessibilityThirtyMinuteActionLabel` keeps its literal "Readings over the last 30 minutes".

There are a few things I need to check. `onClickForcePortrait` will call `EMPTY_ACTION()`, which I take to be a no-op. I need to confirm that the old default also did nothing; otherwise leaving landscape view silently stops working. `onClickOption` goes to `ClearSelectionHandler`, and I should verify that this matches what the old default did, presumably clearing the scrubbing selection. One replacement name, `TrendGraphHandlers13` for the graph-section readout, is unclear. I should confirm it really is the section-readout implementation with the `(TrendGraphUIState, GraphSectionIndex) -> String` shape, and consider whether it deserves a clearer name before it spreads further.

Beyond this file, every call site and test that still references a `Default…` symbol has to move as well. The helper-style changes in the other files must stay consistent, such as `gridLine.isEmpty` as a property, `uiState.getDotRadius()` as an extension, and `gVal` and `contains` becoming infix or operator. Anything that still uses the old call forms will fail to compile, so a full build of the module and its consumers is the first check.

Tests should compare the output of a default-constructed `TrendGraphHandlers` against fixed expected strings for representative states. The thirty-minute summary should join one, two and three or more readings as "a and b" and "a, b, and c". The time-range summary should count only readings strictly above the high threshold, using the threshold field in mg/dL or mmol/L according to the selected unit. The time marker text, scrubbing bubble display and Now EGV display should be covered too. Separate tests should invoke `onClickForcePortrait` and `onClickOption` and assert their observable effect, or the lack of one, so that a change in behaviour from the rewiring shows up.